When bit 0x20 is set in the transform, the bounds that fillPartRecord computes for a sprite part land on the wrong side of the anchor. The part's offset goes in the opposite direction from the one used when the part is drawn. Hit areas and layout built from these bounds then don't line up with what is on screen. The bounds should match the drawn position for every combination of flip bits.

Today fillPartRecord handles bit 0x20 like this. With the horizontal flip bit (1) set, it adds partRecords[i+2] to x. Without it, it subtracts. The y offset in partRecords[i+3] works the same way under flip bit 2. According to the existing comment, the sign is set by the flip bits, and drawRecord probably uses the opposite convention: subtract when flipped, add otherwise. So every case produces mirrored bounds. The fix is to swap both ternaries so the unflipped path adds and the flipped path subtracts. I'll also reword the comment to point at drawRecord.

I'm keeping the transform passed to computeBounds exactly as it is, with the record's low 4 bits XORed in, and changing only the offset signs. The SpriteSheet override repeats the same logic, so it needs the same swap. A test should check all four flip states with nonzero offsets and confirm the bounds equal the area drawRecord paints. It should also confirm that when 0x20 is clear, x and y stay unchanged.